Every camera frame delivered to the renderer triggers a fresh query of the camera's parameters just to learn the preview size. That query is costly and runs on the frame path at the preview rate. The size doesn't change while a preview runs, so frames should be converted without re-reading the camera parameters each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. It uses the width and height to allocate the IntBuffer and to drive yv12ToRgba. getParameters builds a whole parameters object, probably by parsing a flattened string, which is wasteful at frame rate. The preview size is fixed once setUpSurfaceTexture configures the camera for the renderer, so I'll read it there and keep it in a field. The read happens directly in setUpSurfaceTexture on the caller's thread, not inside the runOnDraw runnable. That way the value is in place before the preview callback can fire. The field is volatile because onPreviewFrame runs on the camera callback thread.

One caveat: if someone changes the preview size and restarts the preview without calling setUpSurfaceTexture again, the cached size goes stale. I'll note that but not handle it. A test should check that frames still convert at the right dimensions after setup, and that onPreviewFrame no longer asks the camera for its parameters.